The magazine list adapter is hard to read because its parameter names are vague or misleading. The RecyclerView callbacks use a bare `i` for both the view type and the adapter position. The private helpers that build the cover and download click listeners name their `MagazineItem` argument `magzineItemViewHolder`, as if it were a view holder. The brand list adapter has the same `i` naming. The parameters should say what they hold, such as parent, viewType, position and magazine, so readers stop tripping over them. Behaviour should not change.

In `MagListItemAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes the holder plus `int i`. That `i` is used to index `magazines` and is passed to `createCoverListener`. The two listener factories, `createCoverListener` and `createDownloadListener`, each name their `MagazineItem` parameter `magzineItemViewHolder`. That is the worst of these names, because the class also has a real `MagzineItemViewHolder` type. Someone reading `new MagazineClickListener(this, magzineItemViewHolder, position)` could easily think a holder is being captured, not the data item. The comment about rebuilding the listener on each bind makes that distinction matter.

I'm renaming only parameters. In `onCreateViewHolder` they become `parent` and `viewType`, matching the framework's own parameter names. In `onBindViewHolder` the index becomes `position`, and the factory argument becomes `magazine`, which matches the local already used in bind. I'm not touching the misspelled class name `MagzineItemViewHolder` or the `magzineItemViewHolder` local. Renaming a type ripples into other code, and that's a bigger change than this cleanup needs. Parameter renames are local, so no callers need editing. The signatures and types stay the same, so the overrides still match.

`MagListBrandAdapter` has the same `i` parameters in its create and bind methods, so I'm applying the same renames there for consistency. There's nothing new to test. The existing behaviour should hold: each bound cover opens the item at that position, and a recycled holder opens its current magazine. A compile plus a quick scroll-and-tap check would confirm nothing shifted.